Calls can create GET, PUT-JSON, file-upload and DELETE requests through the shared requester factory, but there is no factory entry point for a multipart POST carrying several parts. Calls that need to send multiple parts in one request, such as JSON plus attachments, need this support.

RequesterFactory is where calls obtain their Requester. Today it has makeApiDelete, a file-post path that builds a PostFileRequester from the call context's post-file client, user agent, tokens, MIME type and disposition, and the JSON variants. A multipart JSON requester already exists as MultipartPostJsonRequester, with a nested PartInfo describing each part. Callers would have to construct it directly, wiring the HTTP client and user agent out of the CallContext themselves. I want a makeApiMultiPartPost(url, callContext, token, parts, responseHandler) that follows the same pattern as makeApiDelete: it pulls getHttpClient() and getUserAgent() from the context and returns the abstract Requester.

Multipart uses the regular client rather than getHttpClientPostFile, since the parts are built in memory and are not a streamed file. Taking the parts as a list means importing java.util.List. The parts list is passed through without being copied or checked, so any check for an empty list is left to MultipartPostJsonRequester. Returning Requester matches other callers that now hold the interface type, for example UpdateRowCall. A test should confirm that the requester uses the context's client, user agent and token, and that it sends every part in order.